The route-optimisation status call is typed as if the service returned a bare RoTaskStatusResponseBody. In fact the response comes inside a data envelope, so callers get the wrong shape. An unchecked cast hides this. The status call should expose the enveloped type truthfully.

Today getRouteOptimisationStatus wraps the Retrofit route-optimisation call in a RetrofitApiCall. It returns cancelHandle force-cast to ApiCall<RoTaskStatusResponseBody>. The cast is unchecked, so the compiler accepts it. At runtime, though, what flows through is probably the Retrofit call's own result type, which wraps the body in DataJson. Callers expecting a plain status body would then fail only when they touch the value, far from the cause. The root problem is that the adapter lies about the payload shape instead of letting the type come from the service call.

I'll change the return type to ApiCall<DataJson<RoTaskStatusResponseBody>> and return cancelHandle without a cast. That way, if the Retrofit interface and the adapter ever disagree, it shows up at compile time. I could instead unwrap the envelope here and keep the old signature. But that needs a mapping layer, and it makes it hard to tell whether the empty-envelope case is handled.

The RouteOptimisationApi interface must change to the same type. Every consumer that reads the status needs updating to unwrap DataJson, and I still need to find them all. A test should pin down that a status response decodes through the envelope and that the inner RoTaskStatusResponseBody reaches the caller intact. The roTaskId is still passed to the service unchanged.